The reader composables do not line up with the real Jetpack Compose types. Text weights and the card's corner shape are typed as package-local classes named FontWeight and CornerShape. They should be the androidx Compose font weight and rounded-corner shape. As a result, the file does not fit cleanly with Compose APIs that expect those types, and the same mismatch appears in several other screens. I want this file to use the genuine Compose types for weights and shapes. The visible result must not change: same semi-bold labels, same rounded, shadowed, clipped card.

Today `ReaderComposables` names `FontWeight` and `CornerShape` without importing them, so both resolve to classes in the `unnamed` package. The language-code badge text and the three status messages (stale or not-yet, failed, translating-into) take `FontWeight.SEMI_BOLD` from that local class. Each passes it to `TextStyles.of` together with an `sp` size. The card that holds those messages reads `CornerShapes.defaultShape` into a `CornerShape` and uses it twice, for `ShadowModifiers.shadow` and for `ClipModifiers.clip`.

Everything downstream is Compose: `TextStyle`, `TextKt.Text`, `Modifier`. So these local names are a mismatch, and the file should speak in the actual androidx types. I plan to import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.shape.RoundedCornerShape`. The local `FontWeight` and the Compose one share a simple name, and a single-type import shadows a same-package class of that name. Once the import is in, every bare `FontWeight` in this file means the Compose class. That is what I want for the declared local types, such as `FontWeight semiBold`. It is wrong for the static constant lookup, because `FontWeight.SEMI_BOLD` would then look for a field on the Compose class. So the constants have to be reached through a holder that no longer shares the Compose name, while the variables keep the Compose type. The other changed files follow the same split, moving `FontWeight.SemiBoldAlias`, `FontWeight.B` and friends to a `TextWeight` holder and leaving their `FontWeight` declarations alone.

I could instead write the fully qualified Compose name at each declaration and leave the constant references untouched. One file already does this inline for `FontWeights.medium`. But the constant references would still lead to the local class, so the two meanings would keep sitting side by side. Several files are moving the same way, so matching them keeps the codebase consistent. An explicit import plus a renamed holder is clearer.

For the shape, I only change the declared type of `shape` to `RoundedCornerShape`. That assumes `CornerShapes.defaultShape` is, or is about to be, declared with that type, and that `ShadowModifiers.shadow` and `ClipModifiers.clip` accept a Compose `Shape` or a supertype of it. I still need to check both signatures. If either helper still declares the old local shape type, this file won't compile, and that helper has to change along with it. The same goes for the holder's `SEMI_BOLD`: it must really be a Compose `FontWeight`, or `TextStyles.of` and the typed locals will reject it.

A subtle point is anything else in this file that still says `FontWeight` or `CornerShape` outside these hunks. Any other static access through `FontWeight` would now break or change meaning, and any leftover `CornerShape` would still mean the local type. I'll search the whole file for both names. Nothing else in this file should change: sizes (11, 12.5), letter spacing, colors, `maxLines` and the shadow elevation of 12 all stay as written.

To test, the first check is that the file compiles against the real Compose artifacts. Beyond that, a rendering or screenshot test of the reader header should confirm that the language badge and the stale, failed and translating messages still draw semi-bold. It should also confirm that the card keeps the same rounded corners under both the shadow and the clip. The point is that moving to the Compose types causes no visible change in weight or shape.